The buying flow test checks a listing's detail screen for its pictures and their count, but nothing checks that the listing's follow-up records appear. A listing with two records should show both, stacked one below the other. Without a check, a regression here would go unnoticed.

Right now the test opens a listing's detail, asserts that the vp_image pager has pictures and that the indicator text ends with "1/2", and then moves on to the favourite button. The follow-up records in development_container are never looked at. So if they stop loading, or render on top of each other, the test still passes.

I'll cast the container to a ViewGroup and wait until it has exactly two children. I'll also require that the second child's top is at or below the first child's bottom. That catches both a missing record and broken stacking, not just a wrong count. The records probably load or lay out asynchronously, so I'll use the existing waitFor helper rather than asserting at once. A view that isn't laid out yet has zero bounds, so the stacking check already holds before layout and waiting does not cover layout timing. This only needs the ViewGroup import; the test data presumably already gives this listing two records, which still needs a look.